In the home adapter's weekly sport-progress block, the local variable that holds the number of completed sessions has an unclear name, `occomSum`. A reader cannot tell what it counts without reading the whole block. It should be renamed to say plainly that it holds completed sessions. Nothing the user sees should change: the "(本周频次…)" range label, the "x/y" rate text and the progress bar stay exactly as they are.

Today the block reads `okNumber` from `sportSolution` and keeps it in `occomSum`, using 0 when the value is null or empty. If that count is greater than `endNumber`, it is set to `endNumber`. The same capped value then fills the `it_tv_rate` text ("value/endNumber") and the `it_progress` bar. The logic is fine. The name `occomSum` is unclear, and "Sum" wrongly suggests that something is being added up. The value is really the completed count that comes from `okNumber`, so I'll call it `completedNumber`. That matches the existing `endNumber` and the nearby `startNumber`. I'll keep the name local and make no other change.

The variable stays a `var` because the cap assigns to it again. The null/empty fallback, the `>` comparison and the cap to `endNumber` all stay exactly as they are. The name is probably used only inside this block. I'll still search the file to confirm nothing else uses it before I rename all five places: the declaration, the comparison, the assignment, the rate text and the progress call.

No test is needed for a pure rename. If there is one for this area, it should still show that an okNumber of 7 with an end of 5 gives "5/5" and a progress of 5 out of 5.